The double-sensor preview screen does not react fully to some events. When a cell is deselected, its overlay tips stay on screen. When the stream type changes, the stream-type icons do not refresh. Switching sensor and the page becoming visible skip the screen's shared handling. Each of these events should be handled consistently.

At present, switchSensor calls getViewModel().selectOption(mode) directly, which skips the activity's own onOptionSelected path. Whatever onOptionSelected adds on top of the view-model call (probably UI updates or tracking) is missed when the sensor is switched this way. I'll route switchSensor through onOptionSelected(mode) so both entry points behave the same, then keep showSensorModePanel afterwards as before. I still need to check that onOptionSelected doesn't itself open the panel, or it would be shown twice.

The activity also has no overrides for onCellUnselected and onStreamTypeSwitched. I'll implement them by reusing existing helpers: hideCellViewControls for the unselected cell and updateStreamTypeIcons after a stream switch. In the visibility path, right after setVisibleToUser(checkEarlyExpireTime()), I'll call onPageVisible(). It runs whether or not the expiry check passes, so I need to confirm that is fine. Tests should check that the tips hide on unselect, the icons update on a stream switch, and switchSensor goes through onOptionSelected.